The confirm-send-token screen still uses the old token model and calculator API. It reads a token's value and quantity and calls a distribution method that no longer fits the renamed session and token types. The screen should build its denomination/quantity JSON against the current model, so that sending tokens compiles and keeps working.

Right now buildTokenJson loops over the tokens and writes one object per entry. Each object carries "den", taken from token.getValue() and formatted with formatTwoDecimals, and "qty", taken from token.getQuantity(). A leading comma is added for every entry except the first. The list it loops over comes from TokenCalculator.distributeTokens(tokenSelected, amount). Elsewhere, the token entry type is being moved onto a getDenomination/getCount shape. CoinFragment already uses setDenomination, getCount and setCount, and the session map is now getTokenMap. So this screen should read getDenomination() and getCount(), and call the calculator's computeTokenMap instead.

I keep the JSON shape as it is. The keys, the two-decimal formatting and the comma rule stay the same, so the backend payload does not change. Only the accessors and the calculator call move. I still need to check that computeTokenMap returns the same kind of collection that buildTokenJson iterates. A test should pin down the exact JSON for several denominations, including 0.5, and for an empty selection.